The job tests for editing a profile repeat the same low-level steps that other job tests also spell out by hand. They cast views to EditText to enter text, dig the first record out of the profile API's "data" array, seed a member with a car through two raw calls, open the profile through the drawer in three steps, and keep a private text-reading helper. This makes the tests long and hard to read, and the copies drift apart across files. The edit-profile tests should use the shared moves the test base offers and read as user steps, with no change in what they check.

Today EditProfileTest does everything itself. To enter text it casts the result of findViewById to EditText and calls setText. To read what the server stored it calls get on viewProfileAndroid, then getAsJsonArray("data").get(0).getAsJsonObject(), and it does this in three places. The car test seeds its data with member(...) followed by a raw get on user_car_detail_setting_wanlanid. The private myProfile opens MainActivity, calls drawerChild, then opens nextStarted(). The file also keeps a private static text(Activity, int) that reads a TextView. FirstTimeEmployeeTest and ProfileTest carry the same patterns, so each piece of this is copied more than once.

The base class is gaining shared helpers for exactly these moves. There is type for entering text, a text reader, first for the first record of an API answer, memberWithCar to seed the usual member with a Toyota Vios, drawer to tap a drawer child and return the opened activity, and a CAR_FIELDS array of brand, model, colour and plate. I want EditProfileTest to use them so it reads as user steps. The private text helper has to go, because the base now supplies one with the same signature and keeping both would only duplicate it. The TextView import goes with it. I move the helpers to the base rather than keep local copies in each test, because the other test files already need the same ones and copies would drift.

In the empty-car validation test, the local fields array lists the same four ids in the same order as CAR_FIELDS, so I loop over CAR_FIELDS instead. The order matters here because each pass expects the matching entry of alerts, in brand, model, colour, plate order. If CAR_FIELDS were ever reordered, this test would break, and that is a fair coupling since the array is documented as the car screens' fields. The Spinner setSelection call stays a raw call, since I am adding no helper for it.

In savesMyCarAndShowsItOnMyProfile, memberWithCar replaces the two seeding calls. The assertions after it expect "Toyota" and "Vios" in the form, so memberWithCar has to seed that same car, and it probably also seeds Somchai Jaidee with 0811111111 as the old code did. It must also return the user id, because the test later builds the "/uploads/car" + id + "_pic2_" check from it. I still need to confirm that it seeds colour ขาว and plate กข 1234. That does not matter much, because this test overwrites both.

For myProfile, drawer(open(MainActivity.class), R.id.account_detail_listview, 0) has to do the expand, the tap and the open of the started activity, just as the old three lines did. Otherwise the waitUntil on edit_user_detail_btn would look at the wrong screen. first must keep the behaviour of taking element 0 of "data" as a JsonObject. An empty array would throw there, just as it does today. The carDetail lookup stays chained on the result of first.

There is no new behaviour to test. What matters is that every assertion keeps the same meaning: the edited name, citizenID and userPic path; the refused save that leaves forename as Somchai; the red colour, the new plate and the missing pic1 on the car; and the four alerts in order. Each test in EditProfileTest should still pass after the move to the base helpers. If one fails, the shared helper and the code it replaced do not do the same thing.